The game user card shows the wrong figures. The fans count takes the score value instead of the user's fan count. For werewolf games (type 3), the second stat is labelled "粉丝" even though it shows the win rate. The fans count should be correct, and the werewolf rate should be labelled as a win rate.

In the block that fills the card from bean, mFansNumber is set from bean.scoreNum. That looks like a copy slip, because the bean has a fansNum field and the view is plainly the fans counter. Later, in the gameType == 4 branch, scoreNum is used on purpose as a count. So the fix is to read fansNum here and leave that branch as it is. In the werewolf branch, gameRateTv gets wolfVictoryRate × 100, formatted to one decimal with a "%" added by hand. But tvGameRateHint says "粉丝: ", which mislabels a percentage as fans. I'll change that hint to "胜率: " to match the value.

The other game types set their own hints and values, so they stay as they are. I don't need to touch the percent formatting. A test should check that the fans view shows fansNum even when scoreNum differs. It should also check that type 3 shows the "胜率: " hint next to the percentage.